In SettingsTest, the password-change and mobile-number-change save steps tap the save controls through the generic RunningApp tap helper. These two saves should instead be driven the way a real finger press would reach them, so the tests follow the same route as a user's touch on those buttons. That keeps the tests honest about whether the settings screens actually react when the user touches save.

Two SettingsTest cases press a save control with RunningApp.tap(screen, id): textViewPasswordSave after the old, new and repeated password fields are filled, and mobileNoChangeSave after editTextPhoneNo is typed. Then each case waits for an outcome. The password case waits for the next started activity to be LoginPageWithSingleField. The phone case waits for textViewMobileNoContent to read "+919876511111" and checks the success toast. My worry is that RunningApp.tap probably triggers the click more directly than a touch does, so a listener that only responds to touch would never be exercised. I still need to read RunningApp.tap to confirm what it does.

AccountScreens already has a fingerOn helper that takes a View. I'll static-import it and call fingerOn(screen.findViewById(...)) for both save controls. That reuses a helper the account tests already rely on rather than adding a new mode to RunningApp. The typing helpers and the waits stay exactly as they are, so the tests still pin the same results: the login redirect, the updated number text and the toast. One thing to check is that findViewById returns the view for both ids when the screen is in that state. If it returned null, fingerOn would probably fail without clearly pointing at the missing view.